Three things go wrong with flows shown in the app. First, a video node can lose its activity pause and resume handling after garbage collection, so pausing the app no longer mutes it. Second, after the user taps to pause a video and taps to play it again, watch progress is no longer reported. Third, on a first launch, inline widgets attached before the library finishes loading stay empty, and a web node's action inside a widget is logged under the wrong step. Video analytics and widget display should work in all three cases.

The widget test I have today hides the first-launch case. It writes the widget payload straight into the local widget table before attaching any `PlotlineWidget`, so each widget finds its data the moment it is attached. On a real first launch that table is empty when the layout inflates. The widget list only arrives later, when `loadSession` handles the init answer and stores it. At present `loadSession` just writes the rows, so nothing tells widgets that are already attached to look again. They stay empty until they are attached a second time.

For the widget fix I want `loadSession`, after it stores the new widget rows, to walk the resumed activity's decor view and call `load()` on every `PlotlineWidget` whose `widget` is still null. `ScreenshotCaptureTask.collectViews` already walks a view tree, so I can reuse it. I prefer this to having each widget poll, or register itself in a list until data arrives. Those approaches bring timers or extra references into every widget. A single pass at the moment data lands is enough for widgets in the resumed activity. Widgets in other activities will probably load normally when they are attached later. The null check keeps already-loaded widgets from rebuilding.

A related problem shows up in the same place. A web node inside a widget reports its action with whatever step the flow manager treats as current. A widget's step is never the current step, so the click gets filed under some unrelated step or none. The action should carry the widget step's id. That fix is in the web view or widget code, which I still need to trace.

The video problems are probably in how the video node ties itself to the activity lifecycle and to its progress timer. Pause mutes the player and resume restarts progress tracking. That those hooks stop working after a collection suggests they are held only through a weak reference, so nothing keeps them alive. They need a strong owner tied to the view's lifetime. Separately, the tap-to-pause path seems to stop the progress runnable, and the tap-to-play path does not restart it. I still have to confirm both points in the video view code before I change them.

For the tests, the widget test should restart the stub backend with the `widgets` array included in the campaigns answer. It should reset the library, attach both widgets, assert that the in-group widget has no children, and only then start. After start, the in-group widget shows "Inline offer", the control widget stays empty, and save-action requests exist for both widget ids. Then I fire a `web_tap` through the widget's web node and assert that the click's `stepId` is "ws". The video test registers a 10000 ms media item with `ShadowMediaPlayer`, shows a modal with an autoplaying video, and hands the view a surface. It then forces `System.gc()`, unmutes, pauses the activity controller, and asserts the left volume is 0. It resumes, advances the looper 3000 ms, and waits for `videoWatched` "30". Next it taps, advances 1000 ms, taps again, advances 2000 ms, and waits for "50".

To support this, the test class needs to keep its `ActivityController` instead of only the activity, so it can drive pause and resume. `TestSupport` also needs an `awaitFlowAction` helper that idles the main looper until a save-action with the given type and value arrives, and returns its body. Then the direct `WidgetData` import goes away.